The daily-verse card (ViewHolderT0002) does not bind against its layout. Its text field and its four buttons (open the verse list, read the whole passage, open the image editor, copy the verse) look for view IDs such as tvContent, ibList, ibCode, ibImage and ibCopy, which do not match the IDs the card layout uses. The binding also relies on a local helper rather than the ButterKnife one the rest of the project is moving to. The card should inflate, bind its fields, and route all four buttons to the right action without failing at bind time.

Right now the generated binding for ViewHolderT0002 finds tvContent by R.id.tvContent and wires onViewClicked to R.id.ibList, R.id.ibCode, R.id.ibImage and R.id.ibCopy, using castView and findRequiredView from viewbinding.Utils. The view holder's @BindView and @OnClick annotations and its switch in onViewClicked use the same camelCase IDs. The card layout names these views tv_content, mode_more, tv_read_entire, iv_select_image and iv_share. Because findRequiredView is strict, a mismatch fails when the card is bound instead of leaving a null field. So the fix is to bring both the view holder and its binding onto the layout's real IDs, not to rename the layout.

I'll switch the binding to butterknife.internal.Utils, the same helper the base binding and other bindings in this pass are moving to. I'll keep DebouncingOnClickListener from its current import, since only the Utils helper is changing. The holder's @BindView, @OnClick and each case label in the switch must change together with the binding. If the annotations and the switch disagree, a click reaches onViewClicked but hits no case, and the button does nothing without any error.

One edge case is mode_more. BaseCardViewHolder_ViewBinding also binds it as the modeMore field. In the subclass it becomes the view that opens the verse list. That is probably intended: the stored field view2131428045 matches the raw ID the base binding used for modeMore, which suggests ibList pointed at that same header view. Binding one view as a field in the parent and as a click target in the child is fine, but unbind has to clear that listener and null the stored view like the others. The other stored fields (view2131428460, view2131427919, view2131427922) keep their names, which are just labels now. Other IDs in the layout still need a check before I assume they are correct.

A test should inflate the card layout, construct ViewHolderT0002, and check that tvContent, constraintLayout, modeTitle and modeMore are non-null. It should then click each of the four buttons after a bind and check that each reaches its own branch: the verse-list start, the VerseRange post on EventBus, the image-picker intent, and the clipboard copy. A final check should confirm that unbind detaches the listeners.